The request code in the shopping cart screen names its two maps misleadingly. The one called `map` carries the token and uid, while an empty `hashMap` sits beside it. Other fragments have the same confusion. Readers should see at a glance which map holds request data, and every screen should follow one convention, without changing what is sent.

In `getCart`, I build an empty `hashMap` and pass it as the second argument to `presenter.postData`. The third argument is `map`, which gets the token and the uid from `SharedPreferencesHelper.getInt("uid")`. The call works, but the names suggest the reverse of what each map does. Elsewhere the empty slot was called `headerMap`, so that argument is probably meant for headers. I'm settling on one pattern across the fragments: `map` for the empty second argument and `params` for the filled one. I'm renaming rather than reordering or merging the maps, because the `postData` signature and argument order must stay as they are.

This is a pure rename. The endpoint `items/Store/cartList`, the keys, the values and the `CartListBean` target type stay the same. The home page and simulated supermarket fragments get the same treatment, with numbered suffixes where one method makes several calls. A check should confirm the cart request still sends token and uid in the third argument and leaves the second empty.